The new-house cleaning flow test starts ServerNewCleanActivity from a hand-built intro intent, which skips the path a real user takes. The test should reach that screen the way a user does: from the home tab, tapping the "新居保洁" entry, then moving through the service intro screen. That way a broken home entry or intro hand-off makes the test fail.

Today b23_newCleaningFlow opens ServerNewCleanActivity directly with fromIntro("29", "新居保洁"). The serverid and title are typed into the test, so it never checks that the home list really offers "新居保洁" or that its icon leads there. The home, mall and campaign tests are moving to shared helpers in HomeTest. homeTab builds MainActivity and waits for the list to fill. opens taps a view, asserts which screen was started and returns that intent. I'll use the same helpers here rather than keep a second hand-written route.

The home item's text sits inside a clickable parent, so I tap the parent of the "新居保洁" label. I assert that the tap starts MoreActivity and build that activity from the returned intent. Then I take MoreActivity's next started activity from its shadow and open ServerNewCleanActivity with it. That probably needs the intro page's own button or load to have fired; the code that does this still needs a look. The test should pin down the whole hand-off, and then the existing address and time-validation checks run as before. MoreActivity needs an import.